The chooser list's tests check which rows are enabled and which radio button is checked, but they never tap anything. A row that is disabled, such as the first one in this list, should ignore taps. An enabled row should report its position to the click listener. Without touch coverage, a disabled row could start firing clicks and no test would catch it. The tests should cover this.

The existing test in ChooserListTest sets up a RecyclerListView with a ChoiceAdapter. It asserts that the adapter's isEnabled returns false for the holder of the first child. It also uses the checked helper to confirm that row 1's radio button is unchecked and row 2's is checked. All of that covers adapter state only. Nothing exercises the path from a touch to setOnItemClickListener, so the test would not notice if the list ignored isEnabled when dispatching clicks. I'm adding coverage, not changing production code. The only file that changes is the test.

I'll add a small tap helper. It takes the centre of a child view and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later by SystemClock.uptimeMillis, to the list. That matches how a real tap arrives. It also goes through the list's own touch handling, which calling performClick on the child would skip. To record clicks, the listener writes into a two-slot array: the first click fills slot 0 and any later click fills slot 1. I tap row 2 and then row 0, and expect slot 0 to hold 2 and slot 1 to stay -1. That shows the enabled row reports its position and the disabled row produces no click at all. The order matters: tapping the enabled row first proves the listener works, so an empty result from row 0 cannot come from a broken listener. This has to run before the later part of the test that changes selectedOption and calls notifyDataSetChanged, while the children still have the layout those assertions rely on.